The marketplace screen code declares its shared UI state with project-local wrapper types. Fields, locals and constructor parameters use MutableState2, and some read-only uses are typed StateHolder. The rest of the codebase is moving onto the standard Compose runtime state types, so this code no longer lines up with the Compose APIs and with neighbouring classes that now pass Compose state objects around. The marketplace content should accept and hold the standard Compose MutableState and State types, and the card rows, feed and status rows should behave exactly as they do today.

MarketplaceContent has two constructor forms chosen by the state byte. In form 0 it stores three MutableState2 fields, searchState, moreState and errorState, and passes them into a SearchBar that is always built as the first row, with onBuild's rows after it. In form 1 it casts a number of generic Object fields (label2 through label4, label6, items, profile, login) back to MutableState2, and reads loadingState and feedState through the narrower StateHolder type. The status-row branch is also in form 1. When the query is empty and either searchState holds null or the page is not expanded, it adds the moreState and errorState rows through BotScreenLambda.

The reason for the change is a type migration across the project. Sibling classes such as ComputerScreenRows, TeamCardContent and ActionRunner are switching their constructor and field types to androidx.compose.runtime.MutableState, and where a layout policy appears they use MeasurePolicy. If MarketplaceContent keeps MutableState2, its constructors stop matching the callers that now hand it Compose state objects, and the casts in the form 1 branch would fail at runtime once the stored objects are real Compose states. So I need to import MutableState and State and retype everything that currently names MutableState2 or StateHolder.

I will map the types directly. Every mutable holder becomes MutableState. The read-only views, loadingState, feedState and selectedCategory, become State, because the branch only calls getValue on them and MutableState extends State in Compose. I could have typed them all as MutableState for uniformity, but keeping the read-only views narrow preserves the intent the old StateHolder typing expressed. Writing an adapter that wraps Compose state in the old MutableState2 interface would also work, but it adds a layer the other classes are already dropping. The casts stay casts. Only the target type changes, so a wrong object still fails in the same place.

The points to watch are semantic, not syntactic. selectedCategory.getValue() is still cast to String and compared against null, and that needs Compose state to return the same boxed value. The condition that length is zero and that the category is null or the page is not expanded keeps its exact shape. The SearchBar is still built before onBuild runs, so the row order does not change. The ComposableBlock keys and the BotScreenLambda byte tags 4 and 5 stay as they are. Both long constructors keep their parameter order and only their declared types change. I still need to check that every call site building MarketplaceContent now passes MutableState instances, and that SearchBar's own signature has been moved to MutableState as well.

Outside this class, SearchBar, BotScreenLambda and whatever produces label2 through label6 and the other form 1 objects probably have to be migrated together. Otherwise a MutableState2 object would reach a MutableState cast. Any remaining references to MutableState2 or StateHolder elsewhere need a search before those types can be deleted.

A test should build form 1 with Compose mutableStateOf values and check three things. With an empty query and a null category, both status rows are emitted. With a non-null category and the page expanded, they are not. With a non-empty query, they are not. For form 0 it should check that the search bar row comes before the onBuild rows, and that writes made through the searchState passed to SearchBar are visible to the MarketplaceContent that holds the same state.